In the kitchen history list, a kitchen with fewer than four recommended dishes that also has more dishes does not get the "see more" icon after its dishes. Because that extra slot has no matching dish, the row probably fails with an index error. Slots whose dish image URL is empty also stay on screen as blank gaps. The "see more" icon should follow the last dish whatever the dish count, and empty slots should not show.

In HistroyAdapter, the slot loop treats the last slot as the "see more" icon only when `i == count - 1 && count == 5`. Going by the comment, `count` is probably the number of dishes plus one when `has_more_dish` is set. With four dishes that gives 5, so the icon lands correctly. With two dishes and more available, `count` is 3 and the last index is 2. That slot falls into the else branch, and `recommendImageList.get(2)` reads past the list. I widen the condition to `count == 5 || i >= recommendImageList.size()` on the last slot. That catches exactly the extra slot that has no dish behind it. I keep the `count == 5` case because it covers a full list of dishes. I do not replace the whole check with a has-more flag, because the size check is what actually guards against the out-of-range `get`.

Separately, the empty-url branch just does `continue`. The tag and image load are skipped, but the container `rlImages[i]` keeps whatever visibility it had before, so a blank tile can remain. I hide it before continuing. Tests should cover one, two and three dishes with has-more (icon in slot `count-1`, no crash), four dishes with has-more (icon in slot 4), and a dish with an empty url (its slot is gone).